When the activity reopens after a previous session was playing a course from "我的课程", the course and its playlist come back, but the course tab is not put back on the right course. The whole restored state should match what was playing before, so users can pick up where they left off.

On startup the code reads mrd_playing_course_name_new. A non-empty value sets isKeepPrevious, and in the course branch it reads mrd_playing_course_id_new. It then calls courseListCtr.setCurCoursId and playListCtr.setCoursePlayList. These calls set the current id and load the playlist. However, the tab or view that normally reacts when a course is chosen probably never hears about it, because the first-course selection path is skipped. So the course selection view stays out of step with the restored playlist.

My fix is to post a MrdCourseSelEvent with the stored id and name through EventBus, the same signal a normal selection would send. Then every subscriber updates the same way as after a click. Calling each listener's update method by hand would be more fragile. The event goes after the two setter calls, so subscribers see state that is already in place. I still need to check that a subscriber reacting to this event does not reload the playlist a second time or post the event again. I also need to check the case where the stored id no longer exists.

I'll update the comment so it says that "我的课程" restores the stored course, its tab and its playlist. A test should start with a stored course name and id, then confirm that the selection event fires once with those values and that the course tab shows that course.